Our fragments get their lazily resolved navigation controller from a class inside a Google Play services internal package with an unclear name. That is fragile and confusing. Fragments should get the same lazy controller from code the project owns, with unchanged behaviour.

Right now SelfieActionBottomSheetFragment declares `analytics` by delegating to `y1_2.y(this)`, imported from `com.google.android.gms.internal.measurement`. The other fragments use the same call, and in ProfileFragment and ProfileSetupFragment it is typed as `NavController` with a "Lazily resolved navigation controller" comment. So this is a navigation lookup, not analytics. Relying on a class in a third-party internal package is the core problem. Anything under `internal` can change or vanish on a library update, and the name tells a reader nothing. I am replacing it with a project-owned `lazyNavController(this)` in a `navigation` package. It takes the same fragment argument and is used the same way, so each call site only swaps its import and call.

I am keeping each property's name and its `by` or `=` form as they are, so behaviour does not change. The names `analytics`, `analyticsHelper` and `lifecycleHelper` are misleading for what they hold, so they probably deserve a separate look. Every fragment that uses the old import has to move, including ones I have not opened yet. A test should check that the property gives the fragment's own NavController once it is attached to a nav host.